Several Robolectric test classes, ThemeTest and ShareTest among them, each repeat the same startup sequence in setUp to reach the main menu. That sequence marks the guide as shown, launches WelcomeActivity and waits for MainMenu. The copies can drift apart and make the tests noisy. These tests should get to the main menu through one shared startup path, and their behaviour should stay the same.

Right now ThemeTest.setUp starts the server with AppRun.startServer. It writes "guideShown" = "1" into the "ClientEngine" shared preferences so the guide screen is skipped. It builds and sets up WelcomeActivity with Robolectric, then polls AppRun.follow() through a one-element array until it returns a MainMenu. ShareTest has the same block line for line. I plan to move this into a shared helper, StartApp.toMainMenu, that returns the MainMenu. Each test's setUp then becomes a single call. That beats copying fixes into every test class, and a test base class would tie these classes to one hierarchy.

The helper takes a list argument. Both call sites here pass an empty ArrayList, which probably means nothing extra to collect or set up in these tests. ThemeTest needs a java.util.ArrayList import if it lacks one. The Context and Robolectric imports become unused and should go. The helper must still assert that MainMenu appears, so a startup failure fails setUp clearly. ThemeTest should still see the grid fill to three entries, and ShareTest should still read weibo_content from the menu.